Two tests in the bridge test class, the microphone one for in-app voice search and the camera one for visual search, each repeat the same four-line routine: take the activity's last permission request, check which permission it was, and answer it as denied. A new activity-level test class needs the same step. Make "the activity asked for this permission and the user said no" a single shared, readable step, so all of these tests stay consistent.

Right now the voice-search test and the camera test each take `shadowOf(activity).getLastRequestedPermission()`. Each asserts that `requestedPermissions[0]` is the expected permission, here `RECORD_AUDIO` or `CAMERA`. Each then calls `onRequestPermissionsResult` with the request's code and `PERMISSION_DENIED`. That is why the bridge test imports `PackageManager`. The new activity jobs test will need to deny permissions the same way, and copying this routine into a third place is the wrong direction. The shared test harness already collects helpers like `start`, `bridge`, `web` and `openLink` that the tests import statically, so a `denyRequested(activity, permission)` helper belongs there. It keeps the `assertEquals` check, so a wrong or missing request still fails in the test that called it. I am also splitting `start` so there is a `launch` that returns the `ActivityController`, because the new test needs `newIntent`. `start` keeps its behaviour by calling `launch(...).get()`.

In the bridge test, both call sites become one line each. The `PackageManager` import goes away. I still need to check whether `ShadowActivity` and `shadowOf` are used elsewhere in that file before I drop either import. The harness picks up `assertEquals`, `PackageManager` and `ShadowActivity`. Nothing in the assertions that follow changes: the dialog text checks and the camera JavaScript callback expecting `false` must still pass exactly as before. That is the real pin: the same behaviour goes through the shared helper.